The main activity's source spells out several framework and library types by their full package paths inline: the timer handler and its looper, the motion event in the touch dispatch, the locale used when lowercasing scan results, and the JSON object and exception used to open scanned links. The rest of the file uses normal imports, so these long names are inconsistent and harder to read. The class should use ordinary imports throughout. The timer, touch handling, and scan-result handling must behave exactly as they do today.

Right now tdxMainActivity builds its idle-lock timer with a fully qualified android.os.Handler on android.os.Looper.getMainLooper(). dispatchTouchEvent takes an android.view.MotionEvent. The scan-result branch lowercases the text with java.util.Locale.ROOT. For http and https results it builds an org.json.JSONObject with OpenName, OpenUrl and OpenType, passes it to tdxFuncCall, and catches org.json.JSONException. Nothing is broken. The file already imports Activity, Intent, Bundle and KeyEvent, so these inline paths are the exception, and they make the lines harder to read.

I'll add imports for Handler, Looper, MotionEvent, JSONObject, JSONException and Locale, then use the short names at each of those points. The imports go into the existing android.view and android.os group, with the org.json and java.util groups following the project imports, the usual Android Studio ordering. The alternative would be a wildcard import. I'm avoiding that because the file uses explicit single-type imports and a wildcard hides where names come from. I'm keeping Locale.ROOT in toLowerCase so that scanned URL prefix checks don't depend on the device locale. Before I finish I still need to confirm that no other class in this package is named Handler, Looper or Locale, because an import would then clash or shadow it.

The behaviour does not change, so this file needs no new test. The existing suites should still pass with the timer, touch dispatch and scan paths unchanged. Separately, the framework pages test teardown is being tightened to hide the process-wide keyboard, so it does not keep a reference to a finished test's window. That work goes on alongside this cleanup and does not touch this class's logic.